Across the page-building code, including the URL converter page, text and container alignment is set with raw numbers such as 16, 17, 1, 49 and 8388659. Nobody reading these calls can tell what alignment each component gets without looking the values up, and it is easy to get one wrong when editing a layout. I want every gravity setting to say what it means, such as centred, vertically centred, or top-start, while each page looks and behaves exactly as it does now. This is readability only; no layout should shift.

Right now the page's build code calls setGravity with bare integers: convertLabel and urlLabel get 16, headerDivider, inputPanel, textPanel, encodeInner, encodeLabel, decodeInner and decodeLabel get 17, and inputText gets 8388659. The same habit shows up in the sun detail, divination and answer book pages, which also use 1 and 49. The values are correct, but they are Android gravity bit flags written out in decimal. That makes every call opaque and makes a typo hard to spot.

The fix is to import android.view.Gravity in each file and write the flags by name. I have to make sure each name produces exactly the same integer. 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). 16 alone is CENTER_VERTICAL. 1 is CENTER_HORIZONTAL. 49 is TOP (48) plus CENTER_HORIZONTAL (1), so I write it as Gravity.TOP | Gravity.CENTER_HORIZONTAL rather than inventing a single name.

The one value that needs care is 8388659 on inputText. It is 0x800033, which is Gravity.START | Gravity.TOP. START carries the relative-direction bit, so I must not write it as LEFT | TOP. That would give a different integer and would change how the hint and text sit in a right-to-left layout. Writing START | TOP keeps the number identical and also states the real intent: the multi-line input starts at the top, on the leading edge.

I'm deliberately touching only gravity. Many other magic numbers stay as they are: setLayoutWidth(-1) and setLayoutHeight(-2), the negative background colours like -11711155, setBackgroundColor(16777215) on the input, and the second argument to setRightOf and setAlignBaseline. Some of these have Android meanings too, such as -1 for match-parent. But the 1 passed to setRightOf and setAlignBaseline belongs to the widget kit's own API and is not a gravity flag. Swapping it for Gravity.CENTER_HORIZONTAL just because it equals 1 would be misleading. Keeping this change narrow also keeps it easy to review as a pure rename.

I also need to check that the uikit components' setGravity passes its argument straight through as Android gravity. The existing values only make sense under that reading, so it is probably true, but I want to confirm it before relying on the names. The new import simply sits at the top of each file's import block, and each page still gets the same set of calls in the same order.

Since the integers don't change, the compiled behaviour should be byte-for-byte the same apart from the import. The useful test pins that equivalence down. It asserts that Gravity.CENTER equals 17, that CENTER_VERTICAL equals 16, that CENTER_HORIZONTAL equals 1, that TOP | CENTER_HORIZONTAL equals 49, and that START | TOP equals 8388659. A quick visual check of each page, ideally including one in a right-to-left locale for the input field, would confirm that nothing moved.